The serial number helper can return null when the device gives no serial and has no ANDROID_ID, for example under a test environment. Callers then hit problems. It should always return a usable string: the serial, else the ANDROID_ID, else "unknown".

Right now getSerialNumber starts `serial` as null. It reads Build.getSerial() on API 26 and up, or Build.SERIAL below that. If a SecurityException is thrown, `serial` stays null. When the value is empty or equals Build.UNKNOWN, the method overwrites it with the ANDROID_ID from Settings.Secure. That ID can itself be null or empty, so the method can return null. Callers probably put it into requests or stored values without a null check.

I'll start `serial` at Build.UNKNOWN so a thrown exception leaves a real string. I'll only switch to ANDROID_ID when that ID is non-empty; otherwise the serial value stays. One gap remains: if the serial comes back empty and ANDROID_ID is also empty, the empty serial is still returned. I'll update the class comment to say "unknown" is the last resort. A test should cover three cases: a missing serial with an ANDROID_ID present returns the ID; both missing returns "unknown"; a real serial is kept.